The click listener that opens the vocabulary-mode dialog still refers to its owning fragment through the short-named fragment type and calls like `d()` and `h()`, with no readable meaning. The other listeners and fragments are moving to the standard AndroidX `Fragment` API. This one should follow, so that the listeners stay consistent and easy to read, while the network check and the dialog behave exactly as they do today.

Right now `VocabModeDialogClickListener.onClick` holds its owner as a `d_2`. It calls `fragment.d()` once for nothing, passes `fragment.h()` to the "데이터 연결이 필요합니다." short toast when `helper.checkNetwork()` fails, and builds a `StorageHolder` from `fragment.d()`. From how these calls are used, `d()` returns the host activity and `h()` the context, so they map to `getActivity()` and `getContext()`. I want to change the types without touching the logic. I'll type the local as the AndroidX `Fragment`, swap the import, and keep the discarded `getActivity()` call, so the order of calls stays the same.

The sibling listeners change the same way, with `d0` becoming `startActivity`. Their owner fields are probably typed as a concrete fragment, and the local assignment only compiles if that fragment extends the AndroidX `Fragment`, so that needs a check. If the fragment is detached, `getContext()` or `getActivity()` can return null, and that is no different from today. Tests should confirm the short toast with no network, and that the dialog, plus the long toast on BadTokenException, still appear as before.